The preview screen exposes a set of public static helpers whose only job is to let its own download listeners reach the activity's private fields and methods: the download id, the progress dialog, the category id, the resource name, and the finish and load-preview steps. They add indirection, widen the class's public surface for no reason and make the listener code hard to follow. I want the listeners to use the activity's state directly, with the helpers gone. Download pause, resume, cancel, progress, completion and error handling must behave exactly as they do now.

Today the activity declares six public static methods: getCategoryId, getDownloadDialog, getDownloadId, getResourceName, finishPreview and loadPreview. Each takes the activity and returns one private field or calls one private method. The DownloadProgressDialog listener calls getDownloadId(ImagePreviewActivity.this) for pause, cancel and resume. The PRDownloader progress lambda fetches the dialog through getDownloadDialog before calling updateProgress. The completion and error callbacks dismiss the dialog through the same accessor, and completion then calls loadPreview. The comment on the helpers says they exist so the listeners can read fields that are assigned after the listeners are created.

That reasoning does not hold. An anonymous inner class or lambda that names downloadId or downloadDialog does not copy the value when it is created. It reads the enclosing instance's field each time it runs, and Java lets nested classes touch the outer class's private members directly. The accessors add nothing to the timing: downloadId is assigned from the request's start call after the dialog exists, and a plain field read at click time gets the same value. getDownloadDialog does no null check here, so reading downloadDialog directly gives identical behaviour. The same cleanup is going on in the sibling screens (VfxPreviewActivity, BackgroundCategoryFragment, VfxListActivity, HomeActivity), so this file follows the same pattern.

I could keep the helpers private, or turn them into instance getters. But they would still be wrappers around a field read, and making them private only hides the clutter. Direct access is the simplest form and matches the neighbouring classes. I'll keep the comment in onPause about downloadId being read at click time, reworded so it no longer mentions an accessor, because the timing point is still worth stating.

Some helpers, namely getCategoryId, getResourceName and finishPreview, have no callers in the listener code I'm editing. Before deleting them I still need to search the rest of this file and the project for uses. Anything that calls them from outside would have to read the field or call finishWithAd and loadPreviewImage itself, and those are probably private, so outside callers would need rethinking rather than a mechanical swap. Inside the file, any remaining calls become plain field reads or calls to finishWithAd and loadPreviewImage.

A test should check five things. Pause, resume and cancel on the dialog act on the id returned by the download request, not on the default value the field held when the dialog was built. Progress updates reach the current dialog. Completion marks the selected background as downloaded, dismisses the dialog and loads the preview. Error dismisses the dialog, shows the "Download failed." toast and finishes with transition 2, and cancel likewise cancels the download and finishes the activity. Finally, the class should compile with none of the static helpers left.